The star god description table gives gods 1 and 2 each other's text, so a player looking at either of those two gods reads the description meant for the other. Gods 0 and 3 are correct. Separately, the skill and armor describers in GameTables still read fields by names the Skill and Armor classes no longer use: the skill's learn level and the armor's item id. GameTables stops compiling. I want each god id to show its own description, and both describers to build and produce the same text as before.

The star god label is built from four separate `if` checks on `starGodId`, one each for 0 through 3, and each one assigns a fixed string to `gLabel`. The text under `starGodId == 1` belongs to the god numbered 2, and the text under `starGodId == 2` belongs to god 1. Ids 0 and 3 are paired correctly. Because the checks are independent `if`s on the same value, at most one of them fires. Ids outside 0 to 3 leave whatever `gLabel` held before, and this fix does not touch that.

The smallest correct fix is to swap the two conditions and leave the string literals where they are. That yields exactly the same mapping as moving the long escaped strings. The edit stays short and there is less risk of damaging a literal. I could rewrite the chain as an array indexed by `starGodId`, which would be tidier. But it would change how out-of-range ids behave, since they would throw instead of falling through, and that is a different change from the one requested.

The second problem is that Skill now exposes the level needed to learn a skill as `requiredLevel`, filled from column 10 of `GameTables.itemStats`. `describeSkill` still reads `skill.learnLevel`. I only need to change that read. The prefix text, the per-type branches, and the use of `power` and `ignoreDefense` stay as they are. The Javadoc and the two inline comments also name `learnLevel`, so I update them too; otherwise they would describe a field that no longer exists.

`describeArmor` chooses its description from `gear.id`. The Armor field it needs is probably now `itemId`, so the local `id` should read `gear.itemId`. The branches stay keyed on the same numbers. I still need to confirm in Armor itself that the field was renamed and not split or given a new meaning. The Javadoc mentions `gear.id`, so it changes too. I should also search the rest of the project for remaining uses of `learnLevel` on Skill and `id` on Armor. Other screens are being moved to renamed GameData members at the same time, and anything I miss will show up as a compile error.

For edge cases, `describeSkill` with an effect type that has no branch must still return the level prefix alone, not an empty string. For `describeArmor`, ids without a branch, such as 6 to 8, 42, 44, anything above 64, and negative numbers, must still return the name unchanged. A null name with an id that has a branch still throws NullPointerException from the StringBuffer constructor. I am not changing any of that behaviour.

A test should check that ids 1 and 2 now get each other's former strings, and that ids 0 and 3 keep theirs. For `describeSkill` it should use the documented example: `requiredLevel` 12, effect type 0, power 150, and `ignoreDefense` 20 should give "12", the fixed text, "150%", the fixed text, "20%", and the closing character. It should also confirm that an unknown type returns just the prefix. For `describeArmor`, one listed id should append its text directly to the name with no separator, id 4 should begin with a space, and an unlisted id such as 6 should return the name unchanged.